Channel slot accounting in the BLE client can go wrong. One thread starts transactions while another handles NEW_CHANNEL_SLOT packets, and both touch the slot count and the waiting queue. Slots can be lost or over-granted, which leaves transactions stuck or channels oversubscribed. Slot handling needs to stay consistent across both threads.

Right now processUnstartedChannels loops while c.waitingForSlots is non-empty and c.channelSlots is positive. It polls a request with a short timeout and, on success, hands out a slot. The comment says the short poll only guards against the queue draining between the size check and the poll. Nothing guards channelSlots. The packet handler does c.channelSlots += newChannels on the BLE callback thread, while start and the slot packet both call processUnstartedChannels from different threads. That is a read-modify-write race on a plain counter, and two concurrent loops can both see one slot and both consume it.

I'll make processUnstartedChannels @Synchronized and wrap the increment in synchronized(this@EvoxBleClient), so both sit on the same monitor. I'm not turning channelSlots into an atomic, because the check-then-decrement inside the loop still needs the whole loop to be exclusive. I'll add a comment explaining the lock. Other places that touch channelSlots, such as a reset that replaces c, probably need a look too. A test should fire slot packets and start calls concurrently, then check that the number of channels requested equals the number of slots granted.